Every web-service request class builds its own identification parameters: the user id, its signature, and the account when one is known. This duplicated block is copied into many classes and is easy to get wrong. Identification should be set up once and behave the same in every service.

Today each BaseWS subclass, CreerGroupeWS among them, copies the same code. It adds "uid" and "sig" from UserId.getInstance(). It then reads Account.getInstance().getAccount() and, only when that is non-null, adds "ua" URL-encoded as UTF-8. In some classes the encoding sits inside the shared try block that also encodes the other fields. In others it has its own try with an empty catch. Because of this, any change to how we identify users has to be made in each copy. I'm moving the block into a single addIdentification() on BaseWS and calling it from each constructor right after super and mWsService. That keeps the same parameter order.

The helper has to keep the null-account case: in that case "ua" is left out rather than sent empty. It must also swallow UnsupportedEncodingException the way the old code did. After the move, the Account and UserId imports become unused and should go. So should URLEncoder and UnsupportedEncodingException wherever nothing else encodes. A test should check that "uid", "sig" and the optional "ua" still come out the same for a service with an account and for one without.